The type used to describe the gap between children in rows and columns is called `Dimens`. That name suggests a bag of dimension constants, not a spacing arrangement, so readers of layout code such as the color picker, the downloaded-songs screen, the jam header and the playlist editor can't tell what is being passed. I want this type to carry a name that says it arranges children with a fixed gap, used consistently at every call site, with no change in behaviour.

Today every row and column policy builder receives a `Dimens` built from a float gap, a boolean, and a `ContentLambda8` that takes a small int (11 in most places, 9 in one row of the downloaded-songs list). The picker screen passes one for its 12-unit column and two identical 8-unit ones to `ContentRenderer.renderContent`. The jam header uses a negative value, -10, to overlap avatars. What these objects do is space children, so I am renaming the class to `SpacedArrangement` and keeping its constructor signature exactly as it is. That way each call site becomes a pure name swap, and the float, boolean and lambda arguments stay identical. Wrapping it in an alias or adding a factory would leave two names for one concept, and the goal here is clarity.

The class declaration and every `new Dimens(...)` have to change together. That includes locals typed as `Dimens`, such as `spacing` and `rowSpacing` in ComposeHelpers2 and PlaylistEditorContent. The rest of the project probably has more usages that still need a search, including any parameter types on `createTheme`, `columnPolicy`, `rowPolicy` and `renderContent` that name the old type. Negative gaps and the lambda argument values must be carried over unchanged. Behaviour should not move at all. A test should check that the arrangement still places children with the given gap, negative gaps included, so the overlapping avatar row renders as before.